The sign-in and card-selection composables in this file no longer build against the shared code they call. The string lookup, the API state type, the progress spinner and the lost-card error dialog have all moved to different names or signatures, and neighbouring screens already use the current forms. The wanted result is that both content lambdas compile and behave as before. Localized text should still resolve from the passed map, the spinner should still cover the content while either request loads, and the error dialog should still open from the shared flag. Until then, the Google Wallet selection flow cannot be built.

The file holds two pieces of UI. SignInContentLambda2 builds the Google Pay sign-in page. SelectCardContentLambda builds the card-selection content. It takes a primary and a secondary ApiState, a MutableState flag for the error dialog, the localized string map and a MutableState error message. Every string lookup calls getString with a resource id and localizedStrings. After its column, the selection content draws a CircularProgress when either state is ApiState.Loading. It opens SelectGoogleWalletDialog when showErrorDialog.value is true.

Those call sites no longer line up with the code they depend on. Other screens, such as the transfer-card and lost-card screens, already import getStringForResource from the same welratra package and pass it a resource id and a map. That is probably the current name of the helper this file still calls getString. ApiState is referred to here without a type argument, which suggests it has become generic. CircularProgress is called with ApiState.Loading as if it took a state. The lost-card ui package, where HeaderText, BodyText and LabelText live, probably offers the error dialog as ErrorDialog rather than SelectGoogleWalletDialog. The caller, SelectGoogleWalletScreen, is also being moved to pass SelectCardContentLambda directly as the Scaffold content, with stringMap.orEmpty(). So the parameter types here have to accept whatever walletResponse and response are.

I will switch every lookup to getStringForResource with the same ids and map, so the resolved text does not change. I will declare both state parameters as ApiState<*>. A star projection is the least restrictive choice. The function only checks whether a state is ApiState.Loading and never reads a payload, so it does not need a real type parameter, and callers can pass states with different payload types. Making the function generic would add noise without buying anything here.

For the spinner, I will call CircularProgress(true, Modifier). The call already sits inside the check that one of the two states is loading, so passing a constant true is enough. Moving the loading check into the spinner would duplicate the branch. The comment about `or` still holds: both checks are evaluated, which is harmless here. The spinner is still drawn after the column, so it stays on top.

For the dialog, I will call ErrorDialog with the same arguments in the same order: localizedStrings, errorMessage.value, showErrorDialog, and what follows. I still need to check that ErrorDialog's parameters match that order and those types, especially that it takes the MutableState flag itself and not a Boolean. The existing comment depends on that: the dialog closes itself through the flag and picks up the message again on recomposition. I should also check that CircularProgress really takes a Boolean and then a Modifier. The compiler will catch a mismatch either way.

A test should show that SelectCardContentLambda builds with states of two different payload types. It should show the spinner when only the primary state is loading, when only the secondary one is, and not at all when neither is. The dialog should appear exactly while showErrorDialog is true and show the current errorMessage. A snapshot or text check on SignInContentLambda2 should confirm that each label still comes from the localized map for its id.